In single-select mode of the cloud file list, the newly chosen row does not reliably show the checked indicator after it is rebound. Only the previous choice gets reset. The row the user just picked should always show as checked, so the selection they see matches the one they made.

Right now the binder sets view_check's selected state from content.getChecked(). Then, when isSelectOne is true, it only handles one case: if temp equals the holder's layout position, it forces the check_normal background to clear the previous choice. Nothing in that block asserts the checked background for the row that is currently chosen. So when that row is rebound, through notifyItemChanged or recycling, its look depends on whatever the earlier state left behind. That is probably why the chosen row can appear unchecked.

I'll use selectedSet, which presumably tracks the chosen positions, and test it first. If it holds the layout position, the row gets check_checked. Otherwise the existing temp reset still applies. The order matters: if temp and the chosen position ever coincide, for example when the same row is tapped again, the row should stay checked. So the selectedSet check has to come before the temp check.

I still need to confirm that the click handler updates selectedSet before it calls notifyItemChanged. A test should select one row, then another, and check that the new row shows the checked background and the old one shows normal. It should also check that re-tapping the same row keeps it checked.